Tapping "Start Preview" on the main screen currently does nothing. It should ask for camera and microphone permission if needed, then start the local camera preview and report it in the status and camera labels. The zoom slider should then actually zoom the live camera, not just change a number on screen.

Right now the activity wires `onStartPreview` to an empty lambda, passes a hard-coded `false` for the preview-on flag, and `onZoomChange` only updates `zoomLevel`. `onRendererReady` ignores the `TextureViewRenderer` it is handed. So the screen looks complete, but no camera is ever opened. I'll register a `RequestMultiplePermissions` launcher for CAMERA and RECORD_AUDIO. If both are already granted, the preview starts directly. Otherwise the status text changes to say we're asking, and the launcher is used. The preview only starts when every answer is granted. The renderer from `onRendererReady` gets initialised against a lazily created LiveKit room and is kept for later. `startPreview` reuses an existing track, so repeat taps don't create a second one. The preview flag becomes `videoTrack != null`, and zoom is forwarded to the track.

The test should click "Start Preview" and check two things: no track exists yet, and the "Asking for camera" status is showing. It then feeds a granted result back through `onRequestPermissionsResult`. After that it asserts the track is capturing with exactly one renderer, the "Local preview" placeholder is gone, and "Preview on" and "Camera: FRONT" are shown. Finally it sets the slider to 2.5 and checks both the "2.5x" label and the track's zoom. For this to work, `videoTrack` has to be publicly readable. It also probably needs fakes for the LiveKit track in the test setup.